The book screen tests all share one temporary storage folder for the whole run. That workaround exists only because FileProvider remembers the first storage root it resolves. Because of it, files written by one test survive into the next. The setup has to delete the saved book by hand, and the storage tests may see leftovers depending on the order tests run in.

Each test, in both the book screen tests and the storage tests, should start with its own fresh external storage folder. The download, open-saved-copy and storage behaviour should then pass regardless of order or state left over from earlier tests.

Today `openScreen` lazily creates one static temp directory and points both the external storage directory and the public external storage directory at it. It then deletes the saved PDF under `Documents/` so the next test doesn't find a copy already there. The shared folder is there because FileProvider caches its resolved roots in a static map. If the storage folder moved between tests, the cached root would point at the old location and opening the saved copy through a content URI would probably fail. The cost is that state leaks across tests, and manually deleting one file is only a partial fix for that.

Instead of fighting Robolectric's per-test storage, I want to keep it. I will point the public directory at whatever `Environment.getExternalStorageDirectory()` returns for the current test, which is probably a fresh folder each time. Then I clear FileProvider's cache so it resolves roots again against that folder. The cache is the private static `sCache` map in FileProvider, so I reach it by reflection in a static helper, `forgetProviderRoots`, and clear the map. This relies on an internal field name. If androidx renames it, the helper will fail loudly with a `NoSuchFieldException` rather than silently reuse stale roots, which I prefer. Once storage is fresh per test, the manual `saved.delete()` and the static folder field are no longer needed.

The storage test runs in the same JVM and uses the same external storage `Documents` folder. If a book screen test ran before it, the cached roots would point at the wrong place, so its `setUp` should also call the helper and now declares `throws Exception`. The tests should pin down that each book screen test begins with no saved copy. They should also check that the open-saved-copy intent resolves under the current test's storage, and that both test classes pass in any order.